The focus listener on the table unit edit box, and the text watchers around it, call into ChartViewButtons through opaque helpers like access$2200 and access$2000. Nobody can tell what these calls do without digging. Each helper should have a descriptive name, so that the focus, edit and send paths read clearly and can be maintained.

When the edit box gains focus, EditBoxFocusListener sets ChartViewButtons.stateFlag to true and calls access$2200 with the value 8. That call probably updates the table cell edit state. It then calls access$2000 with EDIT_TABLE_UNIT_DANWI_FOCUSSED and a null payload, which dispatches a control event. When focus is lost, it clears stateFlag. The same access$2000 helper is the send path for every text watcher: legend name, pie dataset and values, chart and pie units, and X-axis items. So it makes sense to name it sendControl once and use that name in every caller, not just rename it locally.

I'll give access$2200 the name updateTableCellEdit. The arguments and the order of the calls stay as they are, so behaviour does not change. ChartViewButtons itself has to declare the new names, and any other access$NNNN callers still need checking. A test should confirm that focusing still sends EDIT_TABLE_UNIT_DANWI_FOCUSSED with null and sets stateFlag.